In the order details screen, the two local strings that build the sender and receiver lines are named time1 and time2. The names give no hint which is the departure line and which is the receipt line. Each string holds a person's info plus a formatted timestamp. Please rename them so each one says what it shows, and leave what the screen displays unchanged. This is a readability cleanup done alongside similar renames in the transport screen.

Right now the order details activity builds two strings. One is "发车人：" followed by the consignor info and the driver depart time. The other is "收车人：" followed by the receiver info and the d-check datetime. Each is formatted with timeFormat and stored in the locals time1 and time2. A little further down they are passed to tvOrderStartTime and tvOrderEndTime. The numbered names are misleading: the values are not bare times but full labelled lines, and a reader has to trace them to the views to learn which is which. I'm naming them startTimeText and endTimeText so they match the TextViews they fill and the fact that they hold display text.

These are locals inside one method, so the rename touches only their declarations and the two setText calls. The string content, the formatting calls and the order of assignment all stay the same. The transport activity gets the same treatment: targetLongitude/targetLatitude become lastLongitude/lastLatitude, matching their "last located" comments, and disCode becomes backupMobile. Behaviour does not change there either. A test needs to pin down only that the start and end labels still show the same text as before.